In the web page screen's setup code, the local variable holding the WebView's settings is called `webseting`. That is a misspelling that reads badly and makes the code harder to search for. It should be renamed to a correctly spelled, conventional name. This is a readability cleanup only. Every setting applied to the WebView, and every value it is set to, must stay exactly as it is today, so that pages load and behave the same.

At present, WebActivity's setup fetches `binding.webview.getSettings()` into a local named `webseting`. It then configures the WebView through that local: normal text size, JavaScript on, UTF-8 default encoding, file access off, wide viewport with overview mode, the NORMAL layout algorithm, LOAD_NO_CACHE, DOM storage and geolocation on, and universal access from file URLs off. The name is simply a typo of "web setting". It matches neither the type `WebSettings` nor common Android usage.

I'm renaming it to `webSettings`, which mirrors the type and is what most readers expect. The variable is a method-local, so the rename only reaches the uses in this block. I'll update each call in place rather than restructure anything, for example by chaining calls or moving the settings into a helper. That keeps the change mechanical and easy to check. The Chinese comments and the note about file access stay untouched. Before finishing, I still need to check whether the same misspelling appears elsewhere in the project, perhaps in other WebView screens, and fix those consistently if so.

There is no behavioural edge case here. The call order and every argument remain identical, and the `WebViewClient` setup that follows is unaffected. What matters is that the project still compiles, which confirms no reference to the old name survives. A test, if one exists for this screen, should keep asserting the same WebView configuration: JavaScript and DOM storage enabled, file access and universal file URL access disabled, and no caching. That way the rename is shown to be purely cosmetic.